The no-op room callback only implements ChatPresenter, so it cannot stand in where the fuller live-room callback type is expected. It should be usable as a do-nothing placeholder for any live-room page, including with the user card dialogs, without callers needing a real fragment.

Today NoOpRoomCallback implements ChatPresenter, with every method empty and getters returning null, false or 0. Code that asks for LiveRoomCallbacks cannot take it. I am switching its interface to LiveRoomCallbacks. In the same pass, UserCardManager's mPage, applyPersonalAction, handlePersonalCallback, stopFragmentLoading and showPersonalDialog move to the ChatPresenter type. That only fits if LiveRoomCallbacks is probably a subtype of ChatPresenter, so the no-op instance still works there. I need to confirm that hierarchy. If it holds, the empty bodies have to cover every LiveRoomCallbacks method, which I need to check.

The class Javadoc still links ChatPresenter while its import goes away. That link needs a look. Callers still have to accept null from getContext, getRoomId and getRootView, as the class comment says. A test should check that the instance is a LiveRoomCallbacks, and that passing it to showPersonalDialog with a non-null activity survives those null getters.